In BaseActivity, two private helpers called from onAttachedToWindow have names that don't match what they do. One handles slide-helper setup based on the activity name, and the other sets up the kit status-bar switch. Readers are misled about the window-attach flow. The helpers should be renamed to describe their real work, with behavior left unchanged.

Right now onAttachedToWindow calls updateStatusColor, then calls updateDateColor only when SDK_INT is below 21, and then calls setUpStatusBar. updateStatusColor reads the component's class name. Judging from what it goes on to do, it decides whether to attach a slide helper for that activity, and it never touches a status color. updateDateColor only delegates to BTStatusBarUtil.setupSwitchForKit, so "date color" has nothing to do with it. The existing comment already says the kit switch applies only below API 21, which matches the second helper's real job. I'll rename the first to addSlideHelperIfAllowed and the second to setupStatusBarSwitch.

Both methods are private, so the only call sites are inside this class. Nothing outside needs to change, though I should check for reflective or string references to be thorough. Call order, the SDK_INT < 21 condition and the final setUpStatusBar call all stay the same. There is no behavior to pin with a new test beyond making sure it still compiles and the attach flow is unchanged.